The route map fragment's view binding mixes helper names. It already calls the ButterKnife helper to find the touch, back and location views, but most of its other field bindings go through single-letter calls on `Utils`, such as `d` and `b`. It is unclear what these do, and they probably do not resolve against the ButterKnife utilities the project builds with. The same cleanup is under way in the other generated binding classes. This binding should use the library's readable helpers throughout, so that it compiles and reads like the rest, with every field and click handler bound exactly as before.

The `RouteMapFragment_ViewBinding` constructor wires up about a dozen fields. For the three clickable views (touch, back, location) it already calls `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` that forwards to `mapRouchClick`, `mapBackClick` and `currentLoationClick`. Everything else goes through `Utils.d(view, id, description, Class)`, and the back and location fields are typed with `Utils.b(view1, id, description, Class)`. That covers the map view, sliding layout, recycler view, drag view, overview image, the three place text views and the overview layout. What `d` and `b` stand for is unclear from their names. Their argument shapes do match ButterKnife's `findRequiredViewAsType` and `castView`, and the other binding classes I'm touching are being moved onto exactly those names.

The root problem is that the file depends on helper names that probably don't exist on the `Utils` class the project compiles against, while it calls `findRequiredView` on the same class. Both can't be right. The consistent fix is to use the public ButterKnife names everywhere. That means `findRequiredViewAsType` wherever a field is looked up straight from the root view, and `castView` wherever a view already found with `findRequiredView` just needs typing for its field.

I considered keeping the short names and adding local wrappers, but that would hide the contract behind more unclear names. I also considered collapsing the clickable views into a single `findRequiredViewAsType` call each. I don't want that, because the pattern of finding the raw view, casting it for the field, and keeping the untyped view in `touchClickTarget`, `backClickTarget` and `locationClickTarget` is what unbinding relies on. I'll keep that structure and only swap the helper names. Arguments, ids, description strings and target classes stay identical. The touch view keeps its untyped assignment, since it has no cast.

On edge cases, the order of lookups and listener registration doesn't change, so behaviour should be identical for a correctly inflated layout. When a view is missing, the library's helpers report the failure using the description string, such as "field 'mapView'", which is why those strings must be kept verbatim. Type mismatches, for example if `R.id.map` isn't a `TextureMapView`, should now surface through `castView`'s normal error path.

Beyond this constructor, I need to check that the imports here point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Other bindings are being moved from `butterknife.c.*` to those packages, and this file probably needs the same. The `unbind` method should still clear every field and detach the listeners from the saved click targets, but I haven't confirmed that in this pass, so it needs a look. The sibling bindings (collections activity, the adapter view holders, route menu, location collection) are being converted the same way, and any remaining single-letter calls elsewhere should be caught as well.

A test should inflate the fragment's layout and construct the binding. It should then check that each field is non-null and of its declared type, and that clicks on the touch, back and location views reach their fragment methods. After `unbind`, it should confirm the fields are cleared. A negative case with a missing view should assert that the error message contains the field description.